In the exception log image list, an entry with an empty image string shows whatever picture its recycled row held before, so the wrong image appears next to a log entry. Rows with no image should show no leftover picture, so the list stays accurate while scrolling.

Right now `convert` in `ExceptionLogImageAdapter` only does something when `item` is non-empty. Then it loads the URL or path into `img_recycle_order` with Glide, using `error_img` as the error drawable. For an empty string it returns without touching the view. Because `BaseQuickAdapter` recycles holders, the ImageView keeps whatever drawable Glide last put in it, and the comment at the top of the method even says so.

I could call `setImageDrawable(null)` on the view directly. But Glide may still have a request in flight for that target from the earlier binding, and it could finish afterwards and put the old image back. Loading `null as String?` through `Glide.with(mContext)` into the same ImageView cancels any pending request for it and clears the view, so I'll use that and update the comment. A test should bind a holder with a URL, rebind it with an empty string, and check that the ImageView no longer shows the earlier image.